The repository classes name their table constants by number, and the numbers mean different tables in different classes. In the client repository the "3" constant is the client table, while the category and launch repositories use their "3" for the category table, and the launch repository uses "4" for the client table. Reading any query or delete means scrolling up to decode which table is meant, and an easy slip sends a delete to the wrong table. Each table constant should say which table it holds, consistently across the repositories, with the database behaviour exactly unchanged.

Right now RepositorioCliente declares two public constants, NOME_TABELA1 holding "lancamento" and NOME_TABELA3 holding "cliente". Every insert, update, delete and query in the class passes one of them as the table name. The pattern in the class is that client rows go through NOME_TABELA3, while the bulk payment update, the lancamento query and the cascade in the remove method touch NOME_TABELA1. The remove method deletes from the launch table first, filtered by id_cliente, and then deletes the client row, returning only the client count.

The trouble is that the numbers carry no meaning and are not stable across files. RepositorioCategoria and RepositorioLancamento use NOME_TABELA3 for "categoria", and RepositorioLancamento uses NOME_TABELA4 for "cliente". So someone moving between repositories reads NOME_TABELA3 as a different table depending on the file. In a method like the client remove, which deletes from two tables one after the other, a swapped constant would quietly wipe the wrong rows. Nothing is broken today, but the naming invites that mistake.

I'm going to rename the constants to say what they hold: NOME_TABELA_LANCAMENTO for "lancamento" and NOME_TABELA_CLIENTE for "cliente". The same names go into the other repositories that declare these tables, along with NOME_TABELA_CATEGORIA and NOME_TABELA_PRODUTO where those appear, so one name always means one table. The code also suggests another route, since every repository repeats the same literals and the same database name: pull all table names into one shared holder. That would be tidier, but it changes imports and structure in every class. A rename keeps each file self-contained and is easy to review. Consolidating can come later, and consistent names make it mechanical when it does.

The string values must not change. "lancamento" and "cliente" stay exactly as they are, so every SQL statement the class issues is identical. The where clauses, including the ones that concatenate the id into "(_id=...)" and "(id_cliente=...)", stay untouched, and so does the delete order in the remove method. I should map each use carefully: the update that marks all payments of a client, the lancamento query with campos and args, and the launch delete in the remove method all take the launch constant, and everything else takes the client constant. The several query methods, including the name-prefix searches with "%" arguments, all read the client table.

Both constants are public, so something outside these classes may reference RepositorioCliente.NOME_TABELA1 or NOME_TABELA3, or the same names on the other repositories. That still needs a look. Any such reference has to move to the new name, and the build will catch whatever I miss, because the old identifiers will stop existing. I'm keeping the constants public rather than tightening visibility, since I don't yet know who reads them.

Because this is purely a rename, a test should pin down that behaviour didn't move. The constants should still hold "lancamento" and "cliente". Saving a client, updating it, marking its payments and removing it should give the same rows and return values as before: the insert id, or -1 on failure; the update count; and a remove count of at most one client. Its launches should be gone afterwards. A project-wide compile is the main guard against a leftover reference to the old names.